When updating a profile fails, the edit profile screen never tells the user. The view model produces error events, but nothing outside it can observe them, so the failure is silent. The screen should be able to collect these one-off events and show the failure.

EditProfileViewModel keeps a private MutableSharedFlow of UiEvent, _effects, and presumably emits a RemoteError into it when updateProfile fails. There is no public accessor, so no screen can subscribe, and every emission goes nowhere. I want to expose it as a read-only SharedFlow through asSharedFlow. That mirrors how the state flow is probably exposed with asStateFlow, and it keeps emission private to the view model. I am not switching to a StateFlow or a Channel. A StateFlow would replay the last error on every new subscription, which is wrong for one-time effects. The existing comment already states the chosen semantics.

The edge case is that comment itself. With no replay and no buffer, a RemoteError emitted while nobody is collecting is dropped. The UI side should therefore collect effects for the lifetime of the screen, and that collection still needs wiring in the composable or fragment. A test should collect effects, trigger a failing updateProfile, and assert that the RemoteError arrives.